Two reporter pages work out "today in the manager's time" and "N units back" separately, and ErUtils.getMaxDaysInMonth also builds the manager's current time by hand. So the home page request (ErParseRequest) and the Citrix overview can drift apart on what a timeline like "2 week" means. The ErParseRequest class comment also describes an "N unit last" form, versus whole units ending today, and the code has no such form. I want one shared meaning of the current time and of a timeline's period, and documentation that matches it.

Today ErParseRequest.getFromDate starts from a private today() and parses the timeline into a count and a unit, defaulting to one day. It then steps back with an if/else chain: hours, weeks as -7·n days, months, or days. ErCitrixOverviewBean.periodFromTimeline builds its own Calendar from EgDateInfo. It parses the timeline with its own try block (trim, split on whitespace, parse the first part, lowercase the second) and steps back with a nested conditional that uses WEEK_OF_YEAR. getMaxDaysInMonth repeats the Calendar setup a third time. Nothing reads "last" in the timeline, so the class comment promises a distinction that does not exist.

I make today() a package-level static and move the parse-and-step-back into a static goBack(Calendar, String) that changes the calendar in place. That lets the Citrix bean use it after reading its end date, hour and minute from the same calendar. Returning a formatted date, as getFromDate does, would not fit, because the bean needs hours and minutes in its own format. For weeks I keep the bean's WEEK_OF_YEAR form, since Calendar.add on it moves by whole weeks, the same as -7·n days. Once this is done, the bean can drop its EgDateInfo and Date imports. I also rewrite the comment to say a timeline is the N units up to now.

Edge cases stay as they are. An unparsable or empty timeline falls back to one day. Units match by prefix, so "hours" and "weeks" work. Month steps clamp at month end. A test should check that getFromDate gives the same date as today() minus the period for "2 week", "3 hour" and "1 month". It should check that a junk timeline gives one day back, and that the Citrix start date agrees with getFromDate for the same timeline.